The ad helper class `troy` has public methods whose names say nothing about what they do. `browser` and `fail` return per-slot daily show and click counts. `hobbs` decides whether a slot should fire. `texts`, `template`, `possesses`, `vedmohan`, `shivesh`, `definition`, `financing` and `reseller` handle init, ad type, loading, readiness, showing, teardown and activity results. Every call site and the ads test read like noise, which makes it hard to review the show and click limits. Please give these entry points descriptive names without changing any behaviour.

Today the activities gate every ad slot the same way. Each one compares `troy.browser(this, key)` against `shop.total` and `troy.fail(this, key)` against `shop.attention`, checks the `insulation` and `trio` prefs, and for some slots also calls `troy.hobbs` with bonus, quantity and threshold. Only then do they call `template` plus `possesses` or `vedmohan`. In mcdonald's interstitial path the check is followed by `shivesh` and then `definition`. The logic is fine; the names are the problem. The test asserts things like `troy.fail(app, word("iomega"))` equals 1 after `onAdLeftApplication`, and nothing in that line says it is checking a click count.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the unclear ones live. The new names are `init`, `getDailyCount`, `getDailyClicks`, `shouldShowAd`, `setAdType`, `loadAdWithKey`, `loadAd`, `isAdReady`, `showAdWithIntent`, `destroyAd` and `onActivityResult`. Signatures and argument order stay exactly as they are. The test still reaches the private `admobInterstitial` field through reflection, so that field is not renamed. The comment in mcdonald that names `definition` needs updating too.

Every caller has to move together: charlotte, market, mcdonald, and probably other activities not yet checked, since a missed call site fails compilation. In AdsTest only method names change. Its expectations stay the same: show and click counts of 1 for the primary slot, the seven-call pattern from `shouldShowAd` with `harmonyk` ending at 7 then 9, and one click recorded after the unity fallback. Those assertions are what confirm this is a pure rename.